The Brazilian Portuguese message bundle gives a CLASS_NAME with a hyphen ("Msgs_pt-BR"). That name matches no Java class, so looking the bundle up by that name cannot load it. CLASS_NAME should name the real class, as the German, Italian and Japanese bundles already do.

Msgs_pt_BR sets CLASS_NAME to "com.ibm.log.util.Msgs_pt-BR". The class is named Msgs_pt_BR, and a hyphen cannot appear in a Java identifier, so the string points at a class that cannot exist. Any code that passes this constant to ResourceBundle.getBundle, or uses it for reflection or logging, gets a miss or a wrong label. The hyphen looks like the IETF tag form "pt-BR" slipped in where Java's underscore locale suffix belongs. The fix is to make the constant match the class name exactly. I am not adding special handling elsewhere, such as converting the hyphen when the name is used. The constant should simply be right, as it is in the sibling bundles.

A test should load the bundle named by each locale class's CLASS_NAME and assert that the result is that same class. Covering Msgs_de, Msgs_it, Msgs_ja and Msgs_pt_BR guards against drift in any of them. That test relies on the CLASSES array in MsgsTest being ordered the same way as these names, which I still need to confirm. Other callers that may hard-code the hyphenated string probably need a search.